Three failure paths in the scheduler misbehave. A job whose Error escapes its execute method is audited as a success instead of a failure. A removal that fails for reasons other than a missing job only prints a stack trace and returns as if it worked, for example after the scheduler is stopped. Adding a job with an unknown class opens a store handle before failing. Each of these failures should show up as one.

The job-run path catches JobCancellationException and RuntimeException into executeException. Per its own comment, an Error skips both, so the finally block sees no executeException and writes a success record. I will catch Error too and set executeException to a JobExecutionException built from e.toString(), copying the Error's stack trace so the job's frames survive. Wrapping keeps executeException's type as it is rather than widening it to Throwable, and the finally logic stays unchanged. Checked exceptions other than the two handled types are still not caught there, and I am not changing that. A test job that throws an AssertionError should produce a failed audit record carrying that message.

In the method ending near line 435, any throwable that is not a JobNotFoundException goes only to printStackTrace, so callers believe the removal succeeded. I will rethrow it as a RemoteException with the original as cause. The test should assert that remove on a stopped scheduler throws RemoteException. In the add path, the jobstore is opened for update before Class.forName resolves the class, and that call sits outside the try, so a ClassNotFoundException leaves the handle open. Opening the handle only after JobInfo is built avoids this. It is worth checking whether callers relied on either swallowed failure.